The resume model and the attachments adapter behind the resume-editing screens are moving to idiomatic Kotlin. The attachments screen still calls them in the old Java getter/setter style, so it must switch to property access. Loading existing attachments and marking new uploads must keep working.

Today the fragment hands the resume's existing attachments to the adapter with `setAttachements(addResume.attachmentsList)` and then calls `notifyDataSetChanged`. When a file is picked, it marks the new attachment by assigning `uploading = true`. Once the adapter exposes a mutable `attachements` property and the attachment model names its flag `isUploading`, those old names no longer fit. Keeping an explicit `setAttachements` function next to the property would probably clash with the property's generated setter, so plain property assignment is the cleaner route.

I need to check that the new `attachements` setter only stores the list, without copying it or notifying. The explicit `notifyDataSetChanged` call stays, so the refresh still happens. Other call sites, like the employment-history and general-info fragments, need the same treatment. A test should confirm that existing attachments appear on screen and that a freshly added file shows as uploading.